The course detail screen checks request results by comparing the status against a bare literal 0 in two reply handlers: the status lookup and the open-course request. Those checks should state the "request succeeded" status by its meaning. This keeps the success test readable and tied to how the request layer defines success.

In YcpxCourseDetailActivity, two onCompletion callbacks treat a reply as successful when requestStatus == 0 and result.code == 0. One is on statusRequest. The other is in the open handler, which clears isOpening before the check. The literal 0 carries an assumption about how ServiceRequestAsync numbers its statuses. It is easy to confuse with result.code, which is a server-side code also compared to 0. I'll compare against ServiceRequestAsync.STATUS_OK instead.

I should confirm that STATUS_OK exists and equals 0, so behaviour doesn't change. I'm leaving result.code == 0 as is, since it belongs to the server protocol and not to the async status. Other callers in the project probably use the same literal and could be checked later. This file is my scope. Tests should show that a successful reply still parses the response and a failed status still skips parsing. In the open path, isOpening should still reset either way.